Several dialogs give their window a transparent background by passing the bare literal 0x000000 (or 0) to ColorDrawable. That is correct, but the intent is easy to misread as black. The transparent background should be stated by name, consistently across the dialogs and the course list rows.

In FaceCheckDilaog.onCreateView the window background is set with new ColorDrawable(0x000000). The comment above it says the background is meant to be transparent, and it is, because the alpha byte is zero. But the literal looks like opaque black, and a reader or later editor could "fix" it to 0xFF000000 or copy it elsewhere expecting black. The problem is readability, not behaviour. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and makes the intent obvious. That needs an import of android.graphics.Color.

The same pattern shows up in CheckoutSuccessDialog, ActivateDialog, both MyAlertDilaog classes, RandomCheckDilaog, ExamScoreDialog and RandomPictureCheckDilaog. The row reset in MyCourseItemFragment uses 0x00000000 the same way, so I'm changing them all together. ExamScoreDialog's comment explains the zero literal, so it should be reworded. There is nothing new to test; the dialogs should render exactly as before.